Importing chart data from XML breaks or silently does nothing when the input is imperfect. A series element with no title attribute makes the import crash with a NullPointerException. A series with no recognizable type leads to an obscure failure later on. Parse errors and chart errors are swallowed, so the caller gets no data and no reason. Malformed input should fail with a clear, reportable error.

LoadSeriesNode reads the title attribute with getNamedItem("title").getNodeValue(), and it does the same for each points node's grandparent. If that attribute is missing, getNamedItem returns null and the call throws a NullPointerException. I'll keep the attribute Node and only read its value when it is non-null, so a missing title becomes a null string. The points matching compares with ==, so two null titles still match, which is what I want for untitled series. That == comparison is a reference comparison between strings. Changing it to equals is a separate question, and I'm not doing it here.

When no type matches, selectedSeries can stay null, and code further down would fail on it. I'll call XMLError with a message saying the series node has no type, so it fails right away with a clear explanation. XMLError probably throws, but I still need to check that. In the loading method, the catch blocks for ChartException and SAXException are empty. I'll rethrow both as IOException, keeping the original as the cause, rather than adding a new exception type. Tests should cover a series with no title, a series with no type, and malformed XML, and each should now raise an exception instead of returning quietly.